The activity class in app.rennolor.apps is named jcbclf_jcbclf_MainActivity. That name is awkward to read and to refer to across the screen code. It should become plain MainActivity everywhere it is imported or used as a parameter type. Behaviour stays the same: screens, the title bar and ShowActivity still receive the same activity.

This file holds the names that lowered code uses to call the composables in screens2. titleBar takes a nullable jcbclf_jcbclf_MainActivity and showActivity takes a non-null one. Both simply wrap TitleBar and ShowActivity in lowered(composer). Once the activity class is called MainActivity, the import and both parameter types here have to follow. The nullability stays as it is: titleBar keeps accepting null, because TitleBar documents a null activity as allowed, and showActivity stays non-null, because ShowActivity calls activity.isAdsEnabled().

This is a plain rename, so I keep the old name nowhere. A typealias would leave two names for one class and would not remove the awkward one. The same edit has to reach every screen that imports the class: MainScreen, SettingsScreen, PrivacyPolicyScreen, ModDetailScreen, MoreScreen, the mod summary and open pages, and TitleBar and ShowActivity. It probably also has to reach the manifest entry and any other references I still need to look at. The preference keys such as "jcbclfjcbclf_DATA" are stored data, not the class name, so they must stay unchanged. A build that compiles, plus launching the app into the main screen, covers most of it. The manifest entry for the activity should still resolve.